The Alabama state withholding form comes up without its occupational tax choices if it is opened before any Alabama pay has been calculated. The Alabama localities (Bessemer, Birmingham and so on) only get loaded during a tax calculation for an employee who already has a locality set. The form should always offer the full choice list, with an empty "no occupational tax" entry first, whether or not any Alabama pay has run yet.

Today `StateTaxAL` fills the static `taxLocalities` and `occupationalTaxNames` lists in only one place: inside the tax calculation, and only when the employee has a non-empty `getLocalTaxName1()`. Building the form through `initStateTaxWithholdInfoImpl` never triggers that load. The form's locality choices (the test reads them from `getField6()`) probably come from `occupationalTaxNames`. So on a fresh start, or when no Alabama employee has a locality yet, the list is still null when the form is first built and the user has nothing to pick from. That is circular, because the form is how a locality gets chosen in the first place.

I'll move the guarded load into one private static `loadLocalities()` and call it from the calculation path and at the top of `initStateTaxWithholdInfoImpl`. The call goes before the `withholdInfo == null` check, so the lists exist whether the form is new or cached. A static initializer would also work, but it would make a database call as soon as the class loads, even for callers that never touch Alabama. The lazy approach keeps the once-only load and the leading "" entry. A test should build the AL form from a blank `EmployeeDao` with no pay run first, and check that the choices are exactly "" followed by the Alabama locality names in the order the database returns them.